When an HTML text is opened in the reader, the page can come out cut short or garbled. This happens whenever the markup contains a '#' (for example a colour like #800000 in a style attribute) or a '%' (for example "100% сок"). Such texts are common, and the reader shows only part of them, or shows them wrong, with no hint that anything is missing. The whole text should appear exactly as written, with the chosen background and text colours still applied. If the file cannot be read, the user should see an error message instead of an empty screen.

Today the activity reads the file line by line into one string and appends the colour style block. It then hands the result to webView.loadData with the type "text/html; charset=utf-8" and no encoding argument. With no encoding, loadData treats the data as the body of a data: URL. A '#' then starts a fragment, so everything after it is dropped, and a '%' is read as the start of a percent escape, so the text around it is mangled. That fits the symptom: the page breaks at the first colour code or percent sign.

I could escape the content with URL encoding before calling loadData, or pass "base64" and encode it. Both keep the data-URL path and add an encoding step that the reader does not need. loadDataWithBaseURL with a null base URL, "text/html" as the type and "utf-8" as the encoding takes the string as it is. It does not parse it as a URL, so '#' and '%' pass through untouched. It is one call, and the setDefaultTextEncodingName call and the style block stay as they are. While I am in this method, the FileNotFoundException and IOException branches only log. The user gets a blank page, so both should also call showErrorMessage. The reader should wrap the stream `is` rather than open its own FileInputStream from mDataUrl. Where `is` is opened and closed probably still needs a look. Separately, decTextSize subtracts 10 from the text zoom with no lower limit. It should step down only while the zoom is above 10, so the zoom never reaches zero or below and the text never disappears.

Lines are joined with no newline, so a one-line test text stays byte for byte the same at the start of the page. The style is appended after the content, so it comes later in the page.

The existing colour test reads the page through getLastLoadData. After this change the page no longer goes through that call, so every read there has to use getLastLoadDataWithBaseURL. A new test should write a small UTF-8 file into the app's files directory. Its markup should hold both a '#' colour and a "100%" string and have text after them. The test opens the file through the "url" extra and checks two things. The loaded page must start with the exact original text. It must also still contain the default white background style. That pins both the whole-text fix and that the colour styling survives.